Some query methods in DdayDatabaseHelper leave their database cursors open. The method that collects D-day names never closes its cursor, and the recording lookup closes it only when a row is found. Leaked cursors waste resources and cause warnings, so every query path should release its cursor before returning.

The name-collecting method runs a rawQuery on saved_dday, with a filter on dday_ddayinfrom and dday_forint, and walks the results into ddayNames. It returns the list without ever calling close on the cursor. A comment already marks this leak. In the recording lookup further down, recordingsCursor is closed in the branch that builds the result. The else branch returns null and leaves the cursor open. The cause is the same in both places: a return with no close on that path.

The smallest fix is an explicit close before each return. That means one call after the loop in the names method and one in the null branch of the lookup. I'm not rewriting these into try/finally, because the existing code already closes the cursor inline just before returning. The same leak is being fixed in RecordingDatabaseHelper.getRecording. The other cursor users in this file still need a look. A test should query for a missing record and for an empty name set, and check that no cursor-leak warning appears and that the results stay unchanged.